The dialog builders pass a bare literal 1 as the orientation to the LayoutSteps helpers. A reader can't tell that it means "vertical", and a mistyped value wouldn't stand out. The calls should state orientation through the framework's named constants, with no change in behaviour.

In DialogSaveConfirm, the content container comes from LayoutSteps.newDialogLinear(mContext, 1), and the recycler's layout is set with LayoutSteps.setRecyclerLayout(1, mRecyclerView). In both calls, 1 stands for vertical orientation. LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL both equal 1, so swapping in those constants keeps the runtime behaviour while making the intent readable. I use the constant that matches each callee. newDialogLinear builds a LinearLayout-style view, so it gets LinearLayout.VERTICAL. setRecyclerLayout probably builds a LinearLayoutManager, so it gets that class's constant. Using a single constant for both would compile, but it would misstate which API the value belongs to.

The file already imports LinearLayout, so I only need to add the androidx LinearLayoutManager import. The same cleanup applies to the sibling dialogs. That covers addAndNewManager calls and the newSizedText unit argument, which should become TypedValue.COMPLEX_UNIT_DIP. There's nothing new to test. The check is that the list still lays out vertically.